Each time a user toggles a light in the device list, another observer is attached to the view model's device-list response. Every later response then fires every one of those observers, so callbacks run repeatedly. One response should trigger its handling only once.

Whenever this method runs, it calls mViewModel.setLightLevel and then calls observe on mViewModel.deviceListResponseLiveData with cContext cast to a LifecycleOwner. Nothing stops a repeat registration, and a LiveData keeps every observer it is given while the owner is alive. After several toggles, one response reaches that many observers. The observer probably handles errors through DashBoardActivity, so that work repeats too. Moving the registration into setup code is cleaner. But the LiveData may be null until the first request, so I keep the registration at this point and guard it with a flag.

I'll add a private boolean, mIsObservingResponse, and return early when it is true. Otherwise I set it to whether deviceListResponseLiveData is non-null. If the LiveData is still null, no observer gets attached and the next call tries again. The early return comes after setLightLevel, so each request is still sent. A test should toggle several times and check that one emitted response runs the observer exactly once.